Several tests in the dashboard fragment tests need the number of cards in the profile-steps section. Each one spells out the same long chain: find the section's row, take its RecyclerView, then read the adapter's item count. One test even keeps its own local helper for this, using a null-tolerant form that differs slightly from the others. The repetition makes the assertions hard to read and lets the copies drift apart. I want one shared, consistent way to ask how many profile-steps cards the dashboard shows, used by every test that checks that count.

Today three tests count the PCS cards. theLaterSectionsLoadAfterTheCardsAndARefreshLoadsAllAnew inlines the full expression twice: row(DashboardViewmodel.TYPE_PCS), then findViewById for R.id.recyclerView, then adapter!!.itemCount, asserting 3 before the refresh and 1 after. The pull-to-refresh test declares a local fun pcsCards that uses adapter?.itemCount, so it returns a nullable Int. A later test waits in idleUntil for the same inline expression to equal 1 once the PCS value becomes "OCCUF".

The problem is plain duplication, plus one copy that behaves differently. The class already has small private helpers such as card(type, position) and click, so the natural fix is another private helper next to card, named pcsCards, with a short doc comment like its neighbours. I'll use the non-null adapter!! form. Every inline call site already asserts the adapter exists, and a missing adapter should fail loudly rather than quietly make an equality check false. The local helper in the drag test then goes away, because a class-level function with the same name would only be shadowed and confusing. I considered a generic helper taking the section type. Only the PCS section is counted anywhere, though, so a specific name reads better in the assertions.

Edge cases: switching the drag test from the nullable version to the non-null one changes its behaviour if its comparisons ever run while the adapter is still unset. There a null would have compared unequal, and now it throws. I need to check that the drag test only calls pcsCards after the row is bound. The openHome flow probably ensures this, but I should look at how that test's assertions or waits use it. The idleUntil in the later test gets the same stricter form it already had inline, so nothing changes there. Comparing an Int to a literal in assertEquals also becomes type-consistent now that the result is non-null.

No production code changes. The tests themselves are the check: all three should keep passing with identical expectations, 3 then 1 in the refresh test, 1 after the education step. The drag test should still see its counts change across the pull without hitting a null adapter.